The app sends its backend requests over plain HTTP. On the address confirmation screen, saving an errand address and looking up the customer ID for a city's area code both use http addresses, and many other screens do the same. Every backend call across the app should use HTTPS, with the same hosts and paths and unchanged behaviour otherwise.

In RunConfirmAddressAct1, two calls pass a hard-coded base URL that starts with http to OkHttpUtils.getInstance().doPost. One is the write interface for address/addErrandAddress. The other is the read interface for home/queryCustIdByAdCode. The parameters, module and method names, and the callbacks (an okhttp3.Callback in one, an OkHttpListener in the other) are fine. Only the scheme needs to change. Pulling these URLs into a shared constant looks tempting. But the project inlines the base URL at every call site, across doPost, doPostWithObject and doFile, and with several different read, write and upload hosts. So I'm making the same scheme-only edit everywhere, keeping each host and path exactly as it is. That keeps the scope small and easy to review.

Other screens change with this one, such as the shop collect list, the job offer and apply-job editors, and the my-posts fragment, including the image upload endpoint. I still need to search the project for any remaining http literals. I should also check whether a cleartext network setting exists that might be hiding a missed call. A test, or at least a manual check, should confirm that saving an address and the area-code lookup both go to the https URL and still call their callbacks as before.